Copying a video into the app's storage fails silently. When the destination cannot be written, for example because its folder is missing, the copy helper prints a stack trace and returns as though it succeeded. Callers then go on using a file that was never written. The failure should reach the caller instead, so it can react.

Today both copy paths in UtilsFile catch Exception, print the stack trace and return normally. One path uses FileChannel transferFrom, and the stream overload of copyFileUsingFileChannels uses a read/write loop. The finally block still closes both ends through CloseUtils. So a caller cannot tell whether the copy worked. I want to remove the catch blocks and declare throws IOException, and keep the finally so the channels and streams are still closed when something fails. The other choice would be to return a boolean, but the print-and-swallow is the real flaw, and a checked exception makes each caller deal with the failure. Every caller now has to handle or rethrow IOException, and I still need to check each of them.

The test should pin down that the stream overload throws IOException when the destination's parent directory does not exist, here "missing/streamed.mp4" under the temp root. The existing test, which checks the copied bytes and that the input channel is closed afterwards, stays as it is.